A SpriteImage that refers to part of a larger image, such as one frame of a sprite sheet, currently draws the whole underlying image. Drawing should show only that sprite's own rectangle at the given position, honouring the anchor, so sprite sheets and atlases render correctly.

Both draw methods first skip drawing when the sprite lies fully off-screen, using x, y, width and height against GameScreen2.screenWidth and screenHeight. After that check they call g.drawImage(image, x, y, anchor), which paints the entire backing image. So any sprite cut from a shared sheet puts the whole sheet on screen, and the width and height used in the culling check do not match what gets drawn. The fix is to call g.drawRegion with sourceX, sourceY, width and height, no transform, and the same destination and anchor. That draws just the sprite's rectangle, and the culling check then matches the drawn area.

I use drawRegion instead of making a separate Image per frame because that would cost memory and mean changing every place sprites are created. The sourceX and sourceY fields are probably new to this class, so the constructors need to set them, with 0 for sprites that cover a whole image. Callers that build sprites from sheets also need a look. drawRegion throws if the region goes past the image bounds, so the offsets and size must stay inside the source image. A test should draw a sub-region sprite and check that only those pixels show up at the anchored position, and also that a full-image sprite still renders the same as before.